When a file is downloaded and saved, the app reports only the bare file name without its extension, so later references to the saved file don't match what is actually on disk. Separately, logging out should close the socket connection clearly and reliably.

The download routine builds filePath from getSaveDir(MainActivity.this), fileName, a dot and ext, and writes the bytes there with FileUtils.saveFile. It then returns just fileName. Whatever consumes that result, probably a message or a later attempt to open the file, gets a name that lacks the extension. I'll return fileName joined with "." and ext, the same tail used for the path. Returning the full filePath is an option, but the method's callers likely expect a name, not a path, so I'll keep that contract and only add the extension. Callers that already append ext themselves still need a look so it doesn't end up doubled.

In the logout onSuccess callback, the code calls SocketManager.socket.B(), whose meaning is unclear. I'll call disconnect() instead, which says what logout needs. A test should confirm the returned name ends in the extension and that logout closes the socket before Activity_login opens.